The config response classes expose retry count, timestamp and status code through Java-style getter functions. Callers want to read them as ordinary Kotlin properties (retryCount, timestamp, statusCode) on every response type. The values and defaults each class returns must stay exactly as they are.

LoginDailyReward returns its three values through getRetryCount, getTimestamp and getStatusCode overrides. When dailyTimes parses to 7, retry count comes from extra, with a default of 0. Otherwise it comes from days, with a default of 50. Timestamp parses dailyTimes as a Long, defaulting to 0. Status code comes from dailyLimit, defaulting to 1. The ConfigResponse contract probably now declares these as vals. Kotlin cannot override a property with a function, so each implementer has to switch to an overriding val with a custom getter. That includes LoginDailyReward, StepReward, GoldenEgg and any others. I use getters rather than stored or lazy values because the fields are filled in after construction, so the values must be computed on each read, as they are today.

The expressions stay as they are, only moved into the getters. That also keeps GoldenEgg drawing a new random value on every read. Call sites that use the function form still need a look. A test should check the defaults when fields are null and the dailyTimes equals 7 branch.